The last branch of DealActionLambda4 (the `else` case) casts to types with unclear names, `org.maplibre.android.maps.e0_2` and `y0.k`. It then rebuilds its attributes through `tc.a_2.a` calls with magic masks. None of this says what the branch does, and it will not build against the libraries we use. The branch works out a raw type argument's erased upper bound for kotlin-reflect's Java type resolver, and it should say so in that library's own terms. Its results must not change.

Today the fallback branch treats `target` as a map object and reads `k_2` from it as a `y0.k` renderer. It takes the current value from the `vd.l0_2` state holder. It then calls `renderer.f` with the payload and an attributes object built by two nested `tc.a_2.a` calls. Those calls carry bitmask arguments (31 and 59), and going by their arguments they look like copy calls with defaults. As far as I can tell, the inner one swaps in `current?.k()` as the default type and the outer one sets the raw flag from `(context as lc.p_2).d()`. What these actually are is kotlin-reflect's `JavaTypeResolver`, its `TypeParameterUpperBoundEraser`, `JavaTypeAttributes` and `JavaClassifierType`. Nothing in this file builds that branch.

I'll cast `target` to `JavaTypeResolver` and call `getErasedUpperBound`. I won't reuse the masked copy calls. `withDefaultType(current?.defaultType)` followed by `markIsRaw(context.isRaw)` says the same thing without magic numbers. The eraser is a private field of the resolver, so I read `typeParameterUpperBoundEraser` by reflection. This is brittle: if the library renames the field, `getDeclaredField` throws. A null `current` gives a null default type, which `withDefaultType` should accept.

The payload cast to `fc.u0_2` and the state holder's `a()` stay as they are. Whether they line up with the descriptor types the eraser expects still needs a look. The new imports (`vd.a`, the profile view model's `swipeService`) are probably for the pause and reactivate branches elsewhere in this class. A test should pin down two things: the field lookup succeeds against the bundled kotlin-reflect, and the attributes passed on carry both the given default type and the raw flag.